Our alarm and API-level checks use bare magic numbers: a literal 0 is passed as the alarm type when scheduling the gacha and bonus notifications, and SDK versions are compared against raw integers. The code should say which alarm type and which Android release it means, so it is readable and less error-prone.

In KaomojiActions, the gacha notification is scheduled with alarmUtil.setAlarm(0, timeToSet, ...). The clipboard path branches on version < 11 to choose between the old text ClipboardManager and the ClipData-based one. Both numbers are correct: 0 is the value of RTC_WAKEUP, and 11 is Honeycomb. But a reader has to know those facts, and the AlarmUtil javadoc has to spell out that "0 is RTC_WAKEUP". I'll pass AlarmManager.RTC_WAKEUP, which needs a new import, and compare against Build.VERSION_CODES.HONEYCOMB. The values are identical, so behaviour should not change at all.

The same literal-0 call appears in LocalPushScheduler for the bonus alarm. PrefsManager compares SDK_INT against 9, which becomes GINGERBREAD. The AlarmUtil javadoc can then describe the parameter generically. A quick test could check that the alarm type passed to AlarmManager is still RTC_WAKEUP. It could also check that the clipboard branch still selects the same class on either side of API 11.